The recycle bin list misbehaves. The last item of every loaded page never appears as a card, because the loading footer is drawn in its place. Scrolling to the bottom can also fire several next-page requests in a row, so pages get skipped or requested twice. Every recycle-bin item should be visible and restorable, and each page should load once as the user scrolls.

In the adapter, getItemCount returns recycleBinData.size(), and getItemViewType treats position size() - 1 as the loading footer. So with five items, positions 0 to 3 bind as cards and the fifth item is replaced by the footer. An empty list gets no footer at all. I'll give the footer its own slot instead: size() + 1 rows, with the footer at position size(). I'd rather do that than shift the binding index, because items and footer then stay separate. It does mean an empty list now renders a footer row, so I should check that setLoading(false) hides it and that the empty message still reads correctly. onBindViewHolder also needs a look to confirm it never indexes recycleBinData at the footer position.

In the activity, onScrolled runs many times while the list sits at the bottom. Each time, !canScrollVertically(1) passes again, so page++ runs repeatedly before the delayed request reads page. I'll add an isLoadingMore guard that is set when a load is scheduled and cleared in both onResponse, before the 401 branch, and onFailure. That way a failure doesn't leave paging stuck. A debounce on the scroll callback wouldn't tie the guard to the request finishing. A test should check that repeated bottom scrolls cause one request per page, that the count after a failure is still right, and that all N items bind as cards with the footer at index N.